The timeline panel no longer fits the pieces it is built from. The tabs bar, the left track/layer panel and the reorder handles now take differently named parameters. The tab callback can be given no tab at all, and zoom handling takes plain numbers, not dp. As it stands the panel does not compile against them, so the editor's timeline is broken. I want the panel to pass its state and callbacks to each piece under the new names. Tab selection and closing, pinch zoom, layer selection, track expansion and drag-to-reorder should all behave as before, with tests that exercise these gestures.

TimelinePanel is mostly glue. It holds local state such as isSectionExpanded, selectedTabId, dragOffset, tracksCount and the shared leftScroll, and it passes that state plus its own callbacks to TimelineTabsBar, TimelineLeftPanel and TimelineReorderHandles. Those pieces now describe themselves in their own terms. The tabs bar wants openTabs, activeTabId, openTabNames, rootCompositionName and onTabClose. The left panel wants collapsed, width, rowHeight, draggingLayerId, dragOffsetY, activeLayerId, isReorderingEnabled, verticalScrollState, onReorderingEnabledToggle, onTrackAction and onLayerAction. The handles want enabled, selectedId, dragOffsetY, threshold, verticalScrollState, onDrag, onTrackReorder and onLayerReorder. The panel still calls them with the old names, so nothing builds.

I'm keeping the panel's parameter names where they are and re-mapping at the call sites. Renaming the panel's own parameters to match would ripple into every caller, and the new test already drives TimelinePanel through trackPath, tabTitles, rootTitle, onTabRename and onTrackReorder. The mapping is one to one. trackPath becomes openTabs, and onTabRename becomes onTabClose. The test records that callback as a close, so that is the behaviour callers rely on. selectedTabId, the id being dragged, goes in as draggingLayerId and as the handles' selectedId. trackHeightPx becomes the handles' threshold. onTrackSwap goes into the handles' onTrackReorder, and onTrackReorder into onLayerReorder. The pairing is easy to cross, so I'll check each against the handles' own code and not trust the names.

The left panel's onLayerAction is typed to take a nullable id, so onTabExpand widens to (String?, Boolean) -> Unit to be passed straight through. It is optional and defaults to null, so callers that omit it are unaffected. Callers that pass a lambda still need a look at whether they handle the null, which probably means no particular tab. The track-expand lambda keeps its arithmetic. tracksCount becomes two past the higher of the top layer index and tracksCount minus one, and then onTrackExpand is forwarded. The comment above it stays accurate.

For zoom, the panel currently opens awaitPointerEventScope itself and calls handleTimelineZoom with Dp values. I'll replace that with a single detectPinchZoom call inside pointerInput that takes zoomLevelDp.value and trackHeightDp.value as floats, so the gesture code doesn't depend on the Dp type. The block stays keyed on zoomLevelDp and trackHeightDp, so it restarts whenever either changes and the detector always starts from current values, not stale ones captured at first composition. I still need to confirm that the callbacks receive Dp and not raw floats, because the test's onZoom hands the value straight back into a Dp state.

Beyond this file, TimelineReorderHandles gains drag-handle icons, an Animatable and semantics with a stateDescription. The track area moves into its own composable, where a tap selects a clip and a double tap opens a composition. Drags move, trim or change track, and dragging anywhere else scrolls. That composable shares leftScroll for vertical scrolling, so the panel must keep passing one ScrollState to all three pieces.

The tests run under Robolectric at density 1, so dp equals px. They compose the panel with plain mutable state and record callback calls as strings. They should pin down a few things. Clicking a tab calls onTabSelect, and closing a tab calls onTabRename with that id. A drag on the selected clip produces move, trimStart or trimEnd with the expected millisecond step. Dragging a reorder handle reports the right from and to indices. A pinch changes zoom. Unselected clips should scroll, not move.